The transfer screen file still imports the Android manifest permission constants, the package manager, and ContextCompat even though nothing in it checks permissions anymore. These leftovers trigger unused-import warnings and make it look as if the screen does a permission check. They should be gone.

The transfer screen file imports android.Manifest, android.content.pm.PackageManager and androidx.core.content.ContextCompat. These are the usual pieces of a runtime permission check, such as ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. I believe nothing in the file still refers to them, so they are dead imports. That is probably left over from a permission check that moved elsewhere or was dropped. I still need to confirm that with a search of the whole file before deleting anything. The other imports, including Context, Intent and the activity-result launcher types, stay, because the Compose and navigation code probably still uses them.

The fix is just to delete those three imports. I don't want to add a dummy permission check to justify keeping them. If the compiler raises an unresolved reference afterwards, that means something still uses them, and I would look at that call site rather than restore the imports blindly. Behaviour does not change, so no new test is needed. A clean build with no unused-import warnings for this file is enough.